In the pipeline start node parameter dialog, a parameter name made only of spaces is currently accepted with just a warning, and the stored name ends up empty. Whitespace-only names should be rejected as an error, the same as empty ones. Also, when a name later shows only the leading/trailing-space warning, any earlier error message should be cleared.

Right now validate tests nameField.getText().length() == 0, so "  " gets past the empty check. It then lands in the branch that compares the raw length with the trimmed length and raises only a warning. The existing comment even says getName then returns "". An empty name should never get through. The simplest fix is to apply trim() in the empty check, so blank input counts as empty and hits the existing error branch with its "Please enter a name of this parameter!" message. Adding a separate whitespace-only branch would only repeat that same error.

Once blank names are caught earlier, the warning branch sees only names that have real content plus surrounding spaces. When the user goes from "  " to " a", the old error message would stay on screen above the new warning, so I clear it with setErrorMessage(null) before calling setMessage. Tests should cover four inputs: "", "   ", " a " and "a". The first two should give an error, " a " a warning with no error showing, and "a" nothing.